In the news screens (the news centre list, the news detail page and the other screens that show news in a WebView), tapping a link that points off the bundled pages, such as a page on the app's own server, loads it inside the same WebView. That WebView carries the page's JavaScript bridges, so remote content ends up running beside them. Links that leave the bundled assets should open in the device's browser, and the news page should stay where it was. Bundled pages should keep opening in place. The news tests should check this on every news screen.

Each news activity loads a bundled page, for example file:///android_asset/jxjy/info/news_list.html or news_info.html, into a WebView. It then registers bridge objects on that WebView, such as jSInterface2, JSInterface2 and parameterInfo. I still need to check each activity's WebViewClient, but it probably either has no shouldOverrideUrlLoading or returns false. Either way, the WebView follows any link itself, and a remote page loads with the same bridges attached. I want a single rule shared by all of them, so I'm adding openLink to CommonUtils. A URL under file:///android_asset/ that doesn't contain ".." loads in the same view. Any other non-null URL goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught. The method always returns true, so the WebView never navigates by itself. Each news activity's client then calls it from shouldOverrideUrlLoading.

I considered pointing the check at DOMAIN_URL, but that gets it backwards. The server is exactly what should open outside. Only the asset prefix is the trusted origin. The ".." check stops a path from escaping the asset folder. A null URL is consumed and nothing happens. Some pages may rely on in-view navigation to other asset pages, and that keeps working.

In the tests, a helper remoteLinkOpensOutside takes the activity and its WebView. It takes the last loaded URL, then asks the shadow's WebViewClient to handle Constant.DOMAIN_URL + "news/2.html", and checks that the call returns true. The last loaded URL must still be the same page, which shows the view didn't navigate. The next started activity must be ACTION_VIEW with exactly that link as its data. I'll call it four times across three news tests: on the list before the page finishes loading, on the detail page, on the screen that shows the "未找到该新闻" dialog, and on the last screen, after the next-activity intent has been consumed so getNextStartedActivity returns the browser intent.